The bug repository class is hard to read and maintain because its SQL building, step parsing, search filtering and cursor cleanup call helpers through short, unclear names that say nothing about what they do. Reviewing a query or the search logic means chasing each call to learn whether it joins, splits, trims or closes something. I want these call sites to use helpers whose names state their purpose, with no change in behaviour: same SQL text, same step lists, same search results, and cursors still closed with the error attached on failure.

Right now the repository leans on helpers whose names are unclear. `sortCaseExpression` builds its CASE text with `q6.m_2.l0`, passing a prefix from `c.p_2.m("CASE ", column, " ")`, a separator of " ", and a suffix of " ELSE -1 END". Step parsing splits on "\n" with `n7.l_2.D0` and drops blank lines with `n7.l_2.v0`. The attachment queries run their raw SQL through `n7.l_2.trimIndent`. Every list query finishes its builder with `a.a_2.i`. The catch blocks close the cursor with `o8.d_2.l(rawQuery, e)`. The search filter trims with `n7.l_2.J0` and matches with `n7.l_2.contains`. The logic is sound, but a reader can't tell any of this from the names.

The fix is mostly mechanical. Each opaque call becomes a call to a named helper that does the same job: `CollectionJoins.joinToString`, `JsonBuilders.concat`, `StringOps.split`, `StringOps.isBlank`, `StringOps.trim`, `StringOps.contains`, `TextIndent.trimIndent`, `StringResource.buildList` and `StringResource.listOf`, and `ContinuationIntercepts.closeFinally`. The file also gets the matching imports. The other files in this package are being moved over the same way, for example `Strings.trim` in the loader and `JsonBuilders.putPrimitive` in the login coroutine, so the names should line up across the package.

I could swap these for plain JDK calls such as `String.split`, `String.trim` and `isEmpty`, or use try-with-resources. I won't. `String.split` treats its argument as a regex and drops trailing empty strings. `String.trim` may strip a different set of whitespace than the current trim. A blank check is not the same as an emptiness check. Try-with-resources would change how the close failure is attached to the original exception. Routing each call through a named helper with the same semantics keeps behaviour exactly as it is. That matters because the search, the step parsing and the SQL ordering all depend on those details.

Some edge cases need to keep working. "a\n\nb" must still give two steps, in order. A search that is empty or only whitespace must still return the query result unchanged. The search must stay case-insensitive under `Locale.ROOT`, with a null `authorName` treated as "". In `sortCaseExpression`, the column name still goes into the SQL text as-is, and values not in the list still map to -1. For priority sorting that means such rows come first in ASC order and last in DESC. On success the cursor is still closed after the try. On failure it is still closed with the exception attached, and the exception is rethrown.

Some pieces stay as they are. `a.a_2.s()` still creates the builders, and `r6.b_2` is still the declared type. `IndexedValues`, `CapturingFunction(25, ...)`, `SwitchFunction(26)` and the trailing 24 are still passed to the join untouched. What those numbers mean is unclear, and I'm not reinterpreting them. Those names probably deserve their own pass later. The `ListBuffer` import needs a check for whether it is actually used here. I also need to confirm that each new helper has the same signature and semantics as the call it replaces. That matters most for the split and trim helpers.

Tests should pin down the exact string `sortCaseExpression` produces for a small value list: the "CASE <column> " prefix, the space-separated branches, and the " ELSE -1 END" suffix. They should cover step parsing with blank and whitespace-only lines, so blanks are dropped and order is kept. They should check search filtering against bug ref, title and a null author, with mixed case and surrounding whitespace. Finally, a cursor whose read throws should still be closed, with the same exception rethrown.